The mark-read check in the document screen hard-codes the full API address. If the API base changes or differs per environment, the match fails and documents are never flagged as read. Endpoint addresses should come from shared configuration, and magic colour values should be tidied.

In the task-completion callback, DocumentActivity takes the task tag as a URL string. Only when that string contains the literal mark-read address does it call DocumentHelper.markAsRead on mDocument. The request itself is probably built from a shared constant elsewhere. If that constant's base ever diverges from this literal, the substring test silently stops matching, and the local read flag never updates even though the server call succeeded. The class already implements AppConstant, so I will match against URL_FOR_MARK_READ from there. That way the request and the check share one source. I still need to look at whether that constant holds exactly the string used to tag the request, including any query parameters, or the contains check breaks. The search adapter gets the same treatment, building its thumbnail paths from IMAGECDNURL.

While I am here, setButtonEnabled spells opaque white as Color.argb(255, 255, 255, 255). Color.WHITE is the same value and reads more clearly. I will leave the grey as it is. A test should complete a task tagged with the mark-read URL and assert the document is marked read. It should also check that a task with any other tag leaves the flag untouched.